When I scroll a long list, picker rows that have no icon sometimes show the icon of a different item. Payout rows with an unknown or missing status show another row's status text. Recycled views are leaking stale content into rows that should be blank. A row with no icon or no recognized status should show nothing in that spot, whatever was scrolled past before.

In `MultiTypeListAdapter`'s bind logic, the picker branch only calls `setImageResource` on `iconView` when the `PickerModel.resId` is non-null. The payout branch only sets `sixthText` when `status` matches one of the known strings, such as "pending" or "completed". The comments even state this on purpose: a null resId or an unknown status leaves whatever the recycled holder last showed. With view recycling, that leftover content belongs to an unrelated row. Every path through the bind has to write something, so the fix is to add the missing else branches. For a null resId I call `setImageDrawable(null)`. For a status that matches none of the cases I set the text to empty, and I do the same when `status` itself is null. I change the two comments to match.

I leave the text color alone in the empty-status cases. It has no visible effect on an empty string, and every known status sets its own color anyway. A test should bind a row with an icon, or with a status such as "pending", and then rebind the same holder with a null resId, an unrecognized status, and a null status. It should check that the image drawable is null and the status text is empty each time.